When MainActivity dismisses its dialog and tears down before every activity finishes, its fragments stay attached to the fragment manager. They should actually be removed. Separately, the once-per-day advert flag should be stored the same way the other ConfigStore callers are storing their flags.

In the dismiss handler, MainActivity loops over getSupportFragmentManager().getFragments() and calls beginTransaction().remove(fragment) for each one. None of these transactions is ever committed, so the removal does nothing. The fields such as bookShelfFragment are then nulled while the fragments are still live in the manager. I am adding commitAllowingStateLoss() to each transaction. I prefer it over plain commit() because this runs from a dialog callback just before the activities finish, and that can come after onSaveInstanceState. Plain commit() would throw there, and losing saved state is harmless when we are finishing anyway. Batching all removals into one transaction would also work, but keeping the existing loop changes the least.

The advert code writes the dateString flag only when currentTab is 0 or 1. I am switching that write from putBoolean to putBoolean2, which BookShelfEditorPresenter is also moving to. I still need to check how putBoolean2 differs from putBoolean, and whether the read side of dateString uses a matching getter. A test should confirm that getFragments() is empty after the dismiss path. It should also confirm that the advert shows at most once per date.